The simulated device models identify their SPAPI attributes and operations with bare integer literals such as 33480 or 2730. These numbers appear twice per property: once in the notifying delegate and again in the findAttributeRead or findOperation lookup. A comment even warns readers to keep the two in step. A typo or a renumbering in the protocol definitions would quietly break reads or notifications, and nothing would catch it. I want the simulated models, starting with the battery model, to refer to each attribute or operation by its protocol name so the ids cannot drift from the generated SPAPI definitions.

Today SimulatedBatteryModel holds seven battery properties. batteryType is a plain var with no notification. The other six, from batteryStatus through batteryVoltage, are delegated to NotifiableSpapiValue with a hard-coded id and false as the third argument. findAttributeRead switches on the same integers (2730, 33480, 19179, 48253, 60561, 48018, 41051) to return property references, and anything else falls to super.findAttributeRead. Each id is typed twice by hand. The only thing keeping the pairs aligned is the KDoc that says "keep the two in step".

The real cause is that the numbers have no link to the protocol definitions. The SPAPI library already has typed classes per attribute in com.privario.spapi.attr, such as StatusBatteryAttr and StatusBatteryVoltageAttr, and probably each exposes an ENTITY_ID constant. Referencing those constants in both the delegate and the when branch makes the compiler tie every id to a named attribute. A regenerated library with new ids then flows through automatically, and a renamed or removed attribute becomes a compile error rather than a silent mismatch.

I could put private named constants inside the model, which would remove the duplication within the file. But that still leaves the values unlinked to the library and repeats the definitions across models. Using the library's ENTITY_ID is better because it is the single source. These constants need not be compile-time constants (const val) for use as when branch conditions, since Kotlin accepts any expression there. The other simulated models need no such property either. The third argument to NotifiableSpapiValue stays false, and the default values stay untouched.

I need to check that each name maps to the number it replaces. StatusBatteryVal pairs with StatusBatteryAttr, StatusBatteryChargeVal with StatusBatteryChargeAttr, ChargingStatusVal with StatusBatteryChargingStatusAttr, and BatteryHealthStatusVal with StatusBatteryHealthStatusAttr. The Val names don't always match the Attr names, so I'll verify each ENTITY_ID against the old literal rather than trusting the naming. The comments also need updating. The batteryType KDoc currently says it is "still readable as id 2730" and should name StatusBatteryTypeAttr instead. The note about keeping the numbers in step still applies in spirit, because both places must use the same constant.

The same treatment belongs in the other simulated models so the codebase is consistent. The processor settings model uses ControlProcessor*Attr for its delegates and ProcessorSettingsVersion1/2 List/Read ops for findOperation. The audio inputs model has both its explicit notify(NotifiedValue(...)) call and its lookups. The data log model has DataDataPollingPeriodAttr and the log request and read ops. Comments there that quote raw numbers should change too. One example is the note that the list ops "both list the stored identifiers" while their fetch partners pass 1 and 2.

A test should pin each id in findAttributeRead to the right property. For each attribute's ENTITY_ID, reading through the model should return the matching field's current value, and an unknown id should defer to the base. For the six notifying properties, assigning a new value should emit a notification carrying that same ENTITY_ID. Assigning batteryType should emit none.